The image list adapter works, but its code is wordier than it needs to be. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. onBindViewHolder pulls the URL into a local and splits the Glide call across a typed RequestBuilder variable. That extra noise makes a small class harder to scan. The code should be tidied with no change in behaviour: the same holder type, and the same thumbnail, size and caching settings.

Right now onCreateViewHolder inflates list_item, wraps it in an ImageViewHolder, puts that in a local and returns it. onBindViewHolder casts the holder to ImageViewHolder, reads item.getImageUrl() into img_url, and builds a RequestBuilder<Drawable> with thumbnail(0.5f) and override(200, 200). A second statement then sets DiskCacheStrategy.ALL and loads into viewHolder.image. The locals serve no purpose. Each is used once, and the typed builder is the only reason Drawable and RequestBuilder are imported. I'll return the new holder directly and write the Glide load as one fluent chain. Once those types are no longer mentioned, I can drop both imports.

Keeping the chain whole matters more than making it short. Glide's options return the builder, so calling diskCacheStrategy on the earlier builder and calling it inside the chain gives the same request. I'm keeping the 0.5f thumbnail, the 200x200 override and the ALL strategy exactly as they are. I'm also keeping the existing comments, since they still describe the code. The same cleanup probably fits the related local-variable folding in DetailActivity's StrictMode and file-naming code. No new behaviour needs testing. At most, a check should confirm that rows still show the images, loaded at the same size and cached as before.